The dialog fragment behind the swipe list preference is hard to read. The builder parameter of onPrepareDialogBuilder is named roomOpenCallback, and the adapter local is named zalnoZoAdapter, though neither name describes what it holds. Layout calls also pass bare numbers for orientation and size. Clearer names and the platform's named constants would make the dialog setup understandable at a glance, with no change in behaviour.

Right now onPrepareDialogBuilder builds a LinearLayout and calls setOrientation(1) on it. It gives the layout 6 px padding on every side, wraps the preference's entries in a SwipeEntryAdapter, and creates a SwipeView. It then sets the view's current item from findIndexOfValue(selectedIndex), adds the view with LayoutParams(-2, -2), and hands the layout to the builder. The builder parameter is called roomOpenCallback, which has nothing to do with a dialog builder, and the adapter local is named zalnoZoAdapter. It is unclear where either name comes from.

I'll rename the parameter to builder and the adapter to entryAdapter. I'll replace 1 with LinearLayout.VERTICAL and -2 with LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the dialog looks and behaves the same. The existing comment already says "vertical" and "wrap-content", so it now matches the code. I'm leaving the padding of 6 alone, because no named constant for it exists. I'll also keep the class name ZalnoZoDialogFragment as it is, because renaming a class is wider in scope and references to it elsewhere would need checking first. Related cleanups to other classes probably go with this one. Because nothing changes at runtime, the only test worth writing is a check that the dialog still opens a vertical layout with the current entry selected.